When reading an HTTP response body in RxHttpClient's response handling fails partway, the body is never closed, so the underlying connection and stream leak. Whether the read succeeds or throws, the response body should always be released, while keeping the existing logging and partial-result behavior.

Right now, inside the try block, onResponse gets response.body(), wraps its byteStream in a BufferedReader, concatenates lines into result, and calls body.close() only after the loop finishes. If readLine or anything before it throws, control jumps to the catch, which logs via Logger.t("RxOKHttp"), and close is skipped. The response body stays open, which with OkHttp probably keeps the connection from going back to the pool. Closing in the catch as well would duplicate the call. The cleaner option is to hoist the body variable out of the try so a finally block can see it and close it on both paths.

response.body() can be null, so the finally needs a null check. Today a null body throws NullPointerException inside the try, and that gets logged. That stays the same, and only the close is guarded. The joined-lines and partial-result semantics do not change. A test should use a body whose stream throws mid-read and assert that the body gets closed, and that a normal read still closes it and returns the concatenated lines.